The Fyber banner and rewarded-ad handling misbehave across banner teardown and re-creation and on a failed rewarded show. After the banner is torn down, a banner created later never gets added back to the root layout. Layout callbacks from the old banner keep firing alongside the new one's. Two quick banner requests can each create their own banner. The "bring to front" step never acts on a banner that is actually in the layout. When a rewarded ad fails to show, the app is left believing it has lost focus. All of these paths should behave correctly, so banners appear and stay on top and the app regains focus after a failed rewarded show.

Right now the teardown runnable hides the banner, removes it from `viewGroup` if it is still a child, calls `Banner.destroy` and nulls `bannerView`. It never resets `wasAdBannerAddedToLayout`, so a banner built afterwards is probably treated as already added and never reaches the root. The global layout listener is an anonymous instance attached to `bannerView`'s `ViewTreeObserver` and never removed. The null check inside it only stops the old listener from touching a dead view. Once the next banner attaches to the same window tree, the old listener is still registered there beside the new one, so every layout pass runs both. I plan to keep a reference in a static `bannerLayoutListener` and remove it during teardown. It has to come out before `removeView`, because after detaching, the view's observer is no longer the attached tree's observer, and removing it from there would probably miss the registration. Teardown also needs to set `wasAdBannerAddedToLayout` back to false.

The creation runnable builds a fresh `FrameLayout` without checking anything. If two requests are queued before the first runs, the second overwrites `bannerView` and orphans the first. An early return when `bannerView` is already non-null fixes this at the point where the race shows up, on the UI thread. A flag set at request time would be a second piece of state to keep in sync with teardown, so I won't add one. The bring-to-front block checks `indexOfChild(bannerView) < 0`. That means it only calls `bringChildToFront` when the banner is not a child, which is backwards. It should be `>= 0`.

On the rewarded side, `appHasFocus` is set to false just before a rewarded ad is shown. `onShowFailure` only clears `wasFyberRewardedReceived` and reports status 3, so focus is never restored. I'll set `appHasFocus` back to true from there, posted with `runOnUiThread` like the other property updates. Dismissal presumably restores it already on the success path, but that still needs a look so the two paths don't both fire or conflict.

For tests, the rewarded case is easy to pin down. After a request, force the stubbed `Interstitial` to fail the show, call `showRewarded`, and idle. Then assert the exact call order: focus false, focus true, then `adRewardedAvailable` false, which probably comes from the status update. Banner tests should show that re-creating after teardown re-adds the banner to the root, that the old layout listener no longer fires, and that two back-to-back requests yield one banner.